When writing the input bitmap to its temporary PNG file fails, the quantizer still records the bitmap as saved. It then quantizes a missing or stale file. Later calls skip the rewrite because the hash matches. A failed save should make the call fail, and the next call should try the write again.

Right now the quantizer sets lastBitmapHash to currentHash before it even opens the FileOutputStream. It also ignores the boolean that bitmap.compress returns. If the stream can't be opened, compress returns false, or an IOException is caught, the code still goes on to quantizeFiles with whatever inputFile holds. That could be an old image or an empty file. Because the hash is already cached, the next call with the same bitmap skips the write unless forceSave is passed, so the bad input file stays in place.

I'll track whether the write succeeded by storing compress's result. I only update lastBitmapHash once that result is true. On failure I return null right away instead of running quantizeFiles. I also set lastBitmapHash to a sentinel. I'm using Long.MIN_VALUE on the assumption that the field is a long, which it probably is if that assignment compiles. An int hash widened to long can never equal that value, so the next call always rewrites the file. Returning null is probably the method's existing failure value, but I should check that callers handle it. A test should make compress fail or the output path unwritable, then check that the call returns null and that a second call with the same bitmap attempts the write again.